The accessors in our preferences helper have names that say nothing about the setting they handle. Notification sound, the open and close reservation confirmations, the reservation valid time, the notice flag, the reservation and push strings, the encryption key, scan on launch, the synced setting and the unsent flag all hide behind names like "save a flag", "store a string" or "default true". Call sites in the settings screens and tests are hard to read and easy to mix up. Each accessor should be named for its setting, with stored values and defaults exactly as they are now.

Each accessor in PreferenceUtil is a thin wrapper around one key. The getters call prefs.getInt, getBoolean or getString with a fixed default, and the setters call putInt, putBoolean or putString. The logic is fine. The names are the trouble. getLevelPreference reads KEY_SOUND. getBooleanPreferenceDefaultTrue and getOptionIsEnabledDefaultTrue read the open and close reservation confirmations. getCountPreference and saveIntQuietly handle KEY_RESERVATION_VALID_TIME. Then setStringPreference, saveString, storeString, saveText and saveStringEntry write five different reservation and push strings. The Javadoc above a pair, where there is one, is the only clue to what it does. A caller like ReserveConfirmFragment ends up reading pref.saveFlag(true) next to pref.setBooleanPreference(false), and nothing shows that these are the open and close confirmations.

I'm naming each method after its key, because the key constants already carry the meaning. Getters become getX, and boolean getters become isX where the phrase reads naturally: isOpenReservationConfirm, isCloseReservationConfirm, isScanOnLaunch, isSettingUnsent. Setters become setX: setSound, setReservationValidTime, setOpenReservation, setPushClosing, setSyncedSetting, and so on. getNoticeFlag keeps a get prefix because "is notice flag" doesn't read well. readAndLogValue becomes getEncryptionKey. Its body stays as it is, including the TextLogger.logDebug call, since this work is about naming only.

I considered two alternatives. One keeps the old names as deprecated forwarders next to the new ones. The other replaces the wrappers with a generic typed accessor that takes the key. Forwarders would double the public surface of a class whose callers all live in this project. That buys nothing and leaves the confusing names available. A generic accessor would spread key strings and default values across every caller, and the defaults are the part that must not drift. So a straight rename is the right fit: keys, defaults and storage stay untouched.

Because the keys stay the same, values already stored on a device keep being read under the new names. The defaults must come through unchanged. Both confirmations default to true, and ReserveConfirmFragment relies on that so both apply buttons start checked on first use. The valid time defaults to 5. Sound, the synced setting, the notice flag, scan on launch and the unsent flag default to 0 or false. Keeping each method body identical, with only the signature changed, keeps those defaults intact. I also need to check I don't swap a pair while renaming, for example by giving the open name to the close key. That mistake would still compile.

Every caller has to move with the rename. SoundListAdapter reads and writes the sound. ReserveConfirmFragment reads both confirmations and writes them in saveData, and its Javadoc names the old setters, so that comment needs updating too. SettingScreensTest and VehicleSettingsTest call the sound, valid-time and confirmation accessors. Other callers probably exist for the notice flag, the encryption key, the reservation strings and the sync accessors, so I'll search the project for each old name and let the compiler confirm none remain.

The existing tests already cover the behaviour that matters, through the new names. The sound list should store 0 when "none" is tapped. The valid-time picker should save 20 and 10. An unsupported stored 7 should show as 5 and be saved as 5. Choosing "not apply" for open should leave close confirm at its default of true. Unregistering and then wiping should bring the valid time back to 5. If those still pass after only renaming, the key-to-method mapping and the defaults are preserved.